The banner renderer still uses the old property name and the old adapter lookup and error-reporting call, while the other ad components have moved to the main-adapter lookup and unit-error reporting. Banner render failures should reach the main adapter for the banner's casId the same way the native and fullscreen paths do.

Right now, when a banner render throws, the renderer calls `ServiceLocator.findAdapter(request.casId)?.onAdError(...)`. It passes `request.format`, code 1, an `AdRenderException` wrapping the cause, and `ad.sourceName`. `reloadIfNeeded` checks `isAutoLoadEnabled`. `AdCallbackBase` and `NativeAdLoader2` now look up `ServiceLocator.findMainAdapter(casId)` and call `reportUnitError`, so the banner path has fallen out of step. I'll switch it to the same lookup and reporting call with the same arguments, rename the property read to `autoLoadEnabled`, and mark `loadAd` as an explicit `public override`.

I'm keeping the null-safe call. With no adapter for the casId, nothing is reported, and `clearContent(false)` still runs afterwards. The `reloadIfNeeded` guard keeps its logic: it returns early when auto-load is off, a load is in flight, or an ad is present. It also returns when `request.casId` is empty and `CAS.manager` is null. I should still check where `autoLoadEnabled` is declared and that its value matches the old property.

Tests should pin two things. First, a throwing render produces exactly one `reportUnitError` on the main adapter for that casId, with code 1 and the ad's source name. Second, `reloadIfNeeded` does not request a load in each of the guarded cases.